Two of our instrumented tests, TrabajoTest and ColaOfflineTest, each carry their own private copy of the same helper. It runs the offline queue drain the way WorkManager does, by building a SyncWorker with hand-made WorkerParameters and running it. These copies are identical and will drift apart as more tests need to drain the queue. Both tests should share one drain routine on the common test-app rule so that every test exercises the queue the same way. Test behaviour and assertions should stay unchanged.

Today TrabajoTest has a private drenar() that creates a single-thread executor and builds WorkerParameters by hand. It passes a random UUID, empty Data, no tags, default RuntimeExtras, 1 and 0 for the next two arguments, a WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that throw. It then runs SyncWorker(app.app, params).doWork() under runBlocking and shuts the executor down. ColaOfflineTest has the same function, line for line. Duplicated worker wiring like this is fragile, because any change to SyncWorker's constructor or to the WorkerParameters signature has to be fixed in every copy.

Both tests already hold an AppEnPrueba rule as `app`, so I'll put a public drenarCola() on that rule. Inside the rule the application context is just `app`, so the body carries over with SyncWorker(app, params). I'm using the rule rather than a standalone top-level helper because the rule already owns the application, the backend and the reset logic, and callers simply write app.drenarCola(). The WorkManager, SyncWorker, UUID, Executors and runBlocking imports move into the rule file. TrabajoTest keeps ListenableWorker for its Result comparison and keeps runBlocking because it still reads pendingActions directly. ColaOfflineTest also still calls runBlocking itself, so it keeps that import too.

The semantics must not change. The executor is still shut down after each call, and the Result is returned unchanged so the success() assertions keep working. In TrabajoTest the assertions still check that the backend receives idequipo 9701 and that the queue ends up empty. In ColaOfflineTest they still check that a replayed idemKey is applied once and that a 400 leaves rows at nextAttemptAt Long.MAX_VALUE. Those existing checks are the regression coverage. The remaining callers of the old drenar() in ColaOfflineTest also need switching over.